In the Oracle query builder's `query` method, the local counter that drives the comma-separated keyword search is named `which`. The name says nothing about what it holds. A reader has to trace the loops to learn that it counts the keywords already turned into SQL, that it decides when a " union " is needed, and that it triggers the fallback query when no keyword was given. Please give it a name that says what it counts, so both keyword-search branches are easier to follow. The generated SQL and bind parameters must stay exactly the same.

Inside `query(Hashtable info, String query_id)` there is an int named `which`, declared near the top and set to 0. It appears in two places where a keyword string is split with a `StringTokenizer` on commas. On each token, if `which` is not zero, the code appends " union \n " to `sql` and pushes the leading parameters again: `category_id`, and in the first branch the content types. It then appends the per-keyword SELECT, increments `which`, and adds the trimmed token to `paramList`. After the loop, `which==0` selects the fallback SELECT. The Korean comment there describes this as the case where the search condition was added but the actual value is empty.

The trouble is only the name. `which` reads like a selector or index, not a running count of emitted keyword subqueries. Because the same variable carries both the "need a union separator" decision and the "nothing was emitted" decision across two separate branches, a vague name makes each branch harder to check. I'm renaming it to `keywordCount`, which is what it is. I'm keeping the int and the `!= 0` and `== 0` tests as they are. A boolean such as "first" would cover the union check, but the counter already serves both checks cleanly, and changing its type or logic would turn a rename into a behaviour change.

This is a pure rename within one method. Every reference has to move together: the declaration, the `!=0` guard, the `++`, and the `==0` fallback check, in both keyword branches. Before I finish I still need to search the rest of the method for any other use of `which`, since a missed one would fail to compile. No other file refers to the local, so nothing outside the method changes.

The edge cases stay exactly as they are. `StringTokenizer` drops empty tokens, so an input like ",," produces no iterations, the count stays 0, and the fallback query runs. A token that is only whitespace still counts and adds an empty string parameter after `trim()`. The rename touches none of this. The variable is still declared once at method scope, so if both branches could ever run in one call they would still share the counter, as before.

A test should show that the output is unchanged. For zero keywords, one keyword, and several comma-separated keywords in each branch, the built `sql` text and the contents and order of `paramList` should match what the current code produces. That includes one " union " between each pair of subqueries and the repeated `category_id` parameters.